The smoke overlay dialog still looks up its drawables, style and colour through the hand-maintained ResourceIds2 holder, not through the generated R class. This covers the nineteen smoke animation frames, the translucent dialog theme and the 70% black background. The holder is separate from the resource compiler, so its values can drift from the real resources and the build cannot check them. The wanted outcome is that the smoke dialog uses the same generated resource references as the rest of the app's views. The frames, theme and background it shows should stay exactly as they are.

SmokeDialogFragment keeps an int array, smokeFrames, filled with ResourceIds2.Drawable.bg_smoke_01 through bg_smoke_19. The constructor calls setStyle(1, ResourceIds2.Styles.TranslucentTheme). onCreateView builds a RelativeLayout and paints it with getResources().getColor(ResourceIds2.Colors.clr_bk_70). It then sets a null click listener so taps land on the overlay and do not reach the screen beneath. Every resource this fragment touches goes through ResourceIds2, whose nested class names (Drawable, Styles, Colors) follow their own scheme, not the aapt one.

The trouble is that these are probably plain integer constants kept in step by hand. If a resource is added, removed or renumbered, nothing stops a stale id from compiling, and the wrong frame or a missing-resource crash would only show up at runtime. The generated R class is checked by the compiler against the actual res directory. The other views being moved alongside this one, such as FilterItemView, ChatImageBubbleLayout and EmoticonManager, are making the same switch. Doing this fragment too keeps the whole codebase on one convention.

I considered keeping ResourceIds2 and regenerating it from R, but that keeps a needless layer of indirection. The mapping is mechanical: Drawable becomes R.drawable, Styles becomes R.style, Colors becomes R.color. The resource names stay identical: bg_smoke_NN, TranslucentTheme and clr_bk_70. Frame order and count must stay the same, with all nineteen entries from 01 to 19, because frameIndex walks the array in order. Everything else stays untouched: the hardcoded style argument 1, the deprecated getColor(int) call and the null click listener. This is an id migration, not a behaviour change. I still need to check that every one of these names really exists under res with the expected type, and that R is importable from this package. ResourceIds2 may only become removable once no other file references it.

For testing, a small instrumentation check can confirm that each entry in smokeFrames resolves to a drawable. It should also confirm that the dialog inflates with the translucent theme and has the clr_bk_70 background. The most useful thing to pin down is that the array still holds nineteen valid, distinct drawables in ascending order.